On the album songs screen, stopping a scroll at the bottom of the list can fire a request for the next page even when one is already in flight. Scrolling again before the response arrives sends a second request with the same cursor, which can append duplicate songs or waste requests. Only one page request should run at a time; further scroll-stops should be ignored until it finishes.

Right now the scroll listener's onScrollStateChanged requests the next page when scrolling goes idle, the last row is visible, mHasMore is true and mData is non-empty. Nothing tracks whether getSongs has already been called and is still waiting. Because the cursor is the last loaded song's id, and mData only grows once the response lands, two idle events close together both pass the checks and send the same maxId. That probably yields the same page twice. mHasMore doesn't help, since it only changes after a response.

I'll add an mIsLoading field and set it at the top of getSongs. The scroll condition then also requires !mIsLoading. I clear it in the callback's onFinished, calling super first, and not in the success and error branches. onFinished probably runs whatever the outcome, so a failed or cancelled request can't leave paging stuck; I still need to confirm QTCommonCallback always calls onFinished. Since getSongs itself sets the flag, the initial load is covered too. A test should scroll to the bottom twice before the first response returns and check that only one request goes out. It should also check that a later scroll after the response, or after a network error, loads the next page.